The file checksum routine in Xos leaks its input stream when reading fails partway through. The stream is only closed when everything succeeds. We want the file closed on every path, success or failure, so repeated checks don't exhaust file handles or keep files locked.

Right now the method opens a FileInputStream through X.getInputStream(filename) inside the try block. It reads bytes to build a sum and a byte count, appends the sum and the size in KB to ret, and then calls is.close() as the last statement of the try. If anything throws after the stream opens, the catch only logs "os sum " plus the filename, along with the exception text. The stream is never closed, because close sits on the success path only. The catch comment already says a failure can leave ret empty or holding just the sum, so a failure after the open can happen and probably does.

My fix is to declare is as null before the try, assign it inside, and close it in a finally guarded by a null check. That way a failure in getInputStream itself doesn't cause a NullPointerException. I'm choosing this over try-with-resources to match the existing catch-all style. It also keeps the logging consistent: an exception from close is caught and logged the same way rather than escaping the method. The return value and the partial-list behavior stay the same. A test should force a read failure after the open and check that the stream gets closed and the method still returns normally.